The profile-info presenter on the home screen is close to unreadable. It extends a base class named `a_2`, implements `da.a_2`, returns `z5.b` from its helper functions, and picks schedulers with calls like `y5.a_2.a()` and `v6.a_2.b()`. It also gets its balance use case through a chain of single-letter Koin calls. Nobody can tell what these mean without digging through the libraries.

The presenter should say plainly which base presenter, dependency-injection interface, disposable type and schedulers it uses. Its behaviour must stay exactly the same. This is part of bringing the other presenters to the same readable form.

Today `ProfileInfoPresenter` extends the moviper base presenter through an import named `a_2`. It also implements an interface written as `da.a_2`. It resolves `IObserveBalanceUseCase` in a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoin().d().i().g(IObserveBalanceUseCase::class, null, null)`. That appears to be a root-scope lookup with no qualifier and no parameters. The two click helpers return `b`, imported from `z5`. They observe on `y5.a_2.a()` and subscribe on `v6.a_2.b()`. The meaning of these names is unclear from the code. From how they are used, they are the main-thread scheduler, the IO scheduler, a disposable and Koin's component interface. Every reader has to work that out again, which is the whole problem.

I'll spell these out with their real library names:
- `BaseRxPresenter` as the base class
- `KoinComponent` as the interface
- `Disposable` as the helper return type
- `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the schedulers

The streams themselves don't change. That covers `ofType` filtering, `startWith(ProfileInfoState.NoUsernameState)`, `onErrorReturn` into `ErrorState`, and `subscribeSafe` pushing into `view?.setState`.

For the use case, the sibling `TierOverviewPresenter` and `DemographicsPresenter` keep an explicit synchronized `lazy` and call `get<...>()` inside it. I could copy that. But `by inject()` from `KoinComponent` already produces a lazy delegate that resolves from the root scope on first access. So it expresses the same thing in one line, and the existing comment "Resolved lazily from the Koin root scope" stays true. `SignInSignUpActivityPresenter` gets the same `by inject()` treatment. The one nuance is thread-safety mode. Koin's default lazy mode for `inject()` is probably synchronized on the JVM, which matches today's explicit `SYNCHRONIZED`. I'll confirm that against the Koin version in the project rather than assume it.

The edge cases are mostly about timing. Resolution has to stay deferred to first access, not move to construction. If it moved, a presenter built before Koin modules are loaded would fail. Both the current and the new form are lazy, so that holds. The `observeOnUi`, `subscribeOnIo` and `subscribeSafe` utility imports remain. `createLoadUserNameDisposable` keeps its inferred return type.

Alongside this, the other presenters need the same renaming so the module stays consistent. Any Timber-style logging calls hidden behind names like `ta.a_2.c` need the same treatment. Any place that still reaches presenters through the old names needs a look.

A test should pin down the behaviour:
- The balance use case is fetched from Koin only on first use.
- `LoadUserName` emits `NoUsernameState` before any loaded state.
- An upstream error becomes `ErrorState` instead of tearing down the stream.
- A `PointsInfoClicked` event still reaches the view or routing. Test schedulers stand in for IO and main-thread.